When I reply to a comment from a picture gallery's full comment list, the reply gets posted twice. The gallery screen stays open underneath that list, and it also reacts to the reply. Each comment or reply should be stored exactly once. Comments typed in the gallery itself must still post.

ImageBrowseActivity subscribes to the "addComment" event bus tag. It calls getPresenter().addComment for every Plinfo it receives, with FY000001 or FY000002 chosen from the keyid prefix. CommentActivity is opened from the gallery's pl_size count and probably posts on that same tag, and it sends its own request too. The gallery is still registered while CommentActivity is on top, so one reply reaches the server twice. I can't easily unregister the gallery while it is in the background. I also don't want to rename the tag that other screens may rely on. So I'll filter on the payload: the gallery's own comment box puts the page index into the Plinfo title. I'll only post when getTitle() equals String.valueOf(selectedIndex).

I still need to check that the gallery's comment box really sets that title. I also need to check whether CommentActivity sets it to something that can never match a page index, and that getTitle() is never null. A test should start on a gallery with 0 comments and post from ev_comment, after which the count reads 1. It should then reply from the full list, after which the count reads 2. Last, it should confirm the store holds exactly two comments for that item.